Nothing in the seal register jobs tests covers a privileged person of a seal using it through privilege use. Such a person, set as seal person under Mine, should find privilege use in the seal's menu and reach the seal device screen. A test should keep that path from breaking unnoticed.

The seal register tests already drive a person through opening a seal and starting a use. The neighbouring test ends on a use type of 10100, read through SPUseDetailUtil. Privilege use has no such check. In the server data, seal "51" can be given a "superseal_ids" property, which probably marks which people hold privilege over it. Setting it to "1001" there is simpler than adding a separate fixture, because user 1001 is probably the person behind 13800000001.

The test gives seal 51 that property, logs in as 13800000001, taps the seal "星河科技有限公司公章", opens the menu through "lyt_right_area", and taps "特权印章". It then checks two things. The top activity must be BleUIActivity, and the use type stored through SPUseDetailUtil must be 10101, which sets privilege use apart from the 10100 of ordinary use. Passing host.describe() as the assertion message makes any failure easier to read.